The deep link fragment adapter, DeepLinkAdapter2, no longer fits the rest of the app.graphql.adapters5 package. It imports its base interface and helpers from a separate adapters package and builds and accepts the old TsbDeeplinkFragment model. It also calls its nested fragment adapters through a mix of per-adapter method names instead of the shared read and write entry points. The adapter should build against the package's own ResponseAdapter, Adapters and TypeConditions and against the current TsbDeeplinkFragment2 model. Reading and writing deep link payloads must behave exactly as before.

Today DeepLinkAdapter2 implements ResponseAdapter<TsbDeeplinkFragment>, with ResponseAdapter, Adapters and TypeConditions imported from a package called adapters. readDeepLink reads __typename first. For each deep link type it then checks the type condition against that typename, rewinds the reader, and hands off to a nested adapter. It builds the fragment with a constructor argument named __typename. The nested calls have no common shape: read, readFrom, fromReader, readFragment and readGamingShelf on the read side, and write, writeTo, toWriter, writeFragment and writeGamingShelf on the write side. Other adapters in this package, such as TypenameOnlyAdapter12, NestedItemAdapterA and BettingLimitsAdapter, are being moved to the same shared imports and the renamed "2" models. This file has to follow, or it is probably the one that stops the package from compiling.

The cause is a split between two conventions. The nested adapters are ResponseAdapter implementations, and their interface entry points are fromJson and toJson. The ad hoc names probably exist only as aliases on some adapters, or no longer exist at all. The model has also moved to TsbDeeplinkFragment2, and its typename property is named typename rather than __typename. I will change the supertype, the return types of fromJson and readDeepLink, the value type of toJson and writeDeepLink, the constructor call, and the three imports to point at app.graphql.adapters5.

I considered keeping the per-adapter names and adding matching methods to each nested adapter. I prefer calling fromJson and toJson directly. Every one of these objects already has those methods because it implements ResponseAdapter, so nothing new is needed. Using them also means a later rename of a helper cannot break this file again. The sibling files take the same route, for example LiveEventAdapter3.fromJson and GradingDisplayAdapter.toJson.

Some write calls keep distinct names after this pass: ScorePayDisplayAdapter.write, TypenameAdapter11.writeTypename, CanonicalLinkAdapter.writeLinkInfo, CanonicalUrlAdapter8.writeCanonicalUrl and TournamentLinkAdapter.writeTournamentLink. I am not touching them here. Each still needs a look to confirm that the method exists on the current adapter and writes what readDeepLink expects. I also need to check that every nested adapter I switch to fromJson or toJson is really typed to the fragment class that the TsbDeeplinkFragment2 property holds. A mismatch would show up as a type error rather than at runtime.

Behaviour must not move. Each branch keeps its rewind before the nested read. The type condition strings stay exactly as they are, including the "TsmDeepLink" condition that feeds mediaAppDeeplinkFragment and the unusual string behind w2GTaxFormDeeplinkFragment. The comments already warn against renaming those. identityDeeplinkFragment is still read through WebUrlAdapter2 but written inline as a single webUrl field, and that asymmetry remains as it is. writeDeepLink still writes __typename first and then each non-null fragment in its existing order. typename can still be null on the read side, since the loop may exit without ever seeing __typename.

A test should round-trip a few deep link payloads through fromJson and then toJson. It should assert that typename lands on the new property. It should check that only the fragment whose condition matches is non-null and the rest stay null. It should include a "TsmDeepLink" object to confirm mediaAppDeeplinkFragment is filled, and an identity deep link to confirm the inline webUrl output.